Several cell format job tests borrow FormatJobTest's helper that opens a new model with a number in its first cell. They do this by constructing a throwaway FormatJobTest, so the model opens against that stray instance and not the running test. ConstraintJobTest keeps its own copy of the same setup. The setup should be shared cleanly, act on the calling test, and live in one place.

Today gridWith is an instance method of FormatJobTest. It calls openNewModel and find on its own instance, puts the value into cell 0,0 through the QFullProjection and selects that cell on the event thread. CellLookJobTest, ConditionalFormatJobTest, NoteLinkJobTest and CellSizeJobTest reach it with new FormatJobTest().gridWith(...). That means the model is opened through a FormatJobTest object the runner never set up, rather than through the test that is actually running. Whatever per-test state AbstractProgramWindowTest keeps, and any cleanup tied to it, probably lands on the wrong object. ConstraintJobTest has its own inline copy of the same steps instead.

I'll make gridWith static and have it take the AbstractProgramWindowTest to work through, so openNewModel and find run on the caller. Making AbstractProgramWindowTest build the grid would also work, but the helper belongs with the format tests, and the class Javadoc can say its helpers serve the other job tests, as painted and Drawn already do. Every caller passes this, including FormatJobTest.numberFormats. ConstraintJobTest drops its copy and the QValueFactory and RowColumn imports it no longer needs, and it gets its frame from SwingUtilities.getWindowAncestor(grid). It used to get the frame from openNewModel's return value, so I should check that both point to the same ModelFrame. The existing job tests running unchanged are enough to confirm this.